This file still calls the old in-app crash guard, app.crashguard.CrashGuard, while the rest of the code base is moving to the shared crashshield.CrashShield library. Its event batch and queue handling should go through CrashShield. The guarding behaviour should stay the same, so that one consistent guard decides when code is disabled and records what it throws.

Right now f_2 imports app.crashguard.CrashGuard. In a() it reads batch.events.entries only when CrashGuard.isCrashing(batch) is false, and it passes any throwable to CrashGuard.handleThrowable. The queue-size loop does the same for each queue s, inside synchronized(s). A disabled queue adds zero to the count. The other files that move to the library use CrashShield.isObjectCrashing and CrashShield.handleThrowable with the same arguments, so the replacement here is a one-to-one rename of the import and the four call sites. I am not restructuring the guard logic. This file should match the rest and not sit on a wrapper over the old class.

One existing edge case stays as it is. When the guard reports the batch as crashing, or the read throws, entries is still null, and the loop over entries!! then throws. Other files that still import CrashGuard need the same move. A test should check that a batch or queue flagged by CrashShield is skipped and that thrown exceptions reach CrashShield.handleThrowable.